When a stored comment on an affliction is edited in the catalogue editor, the new text is not reliably saved. The change may not count as needing a save, or it may be lost or applied to the wrong comment when the item is saved. Edited comment text should persist after saving and show up when the list is reopened.

Two faults cause this. In AfflictionBean, changeCommentText never passes the new text to the comment handler, while the date, add and delete paths do, so the handler has nothing to compare against. Also, BeanCommentHandler's copyComments stores comment.getKey() for each original comment. For a loaded bean that is the parent's key, so every copy carries the same id. The match loop then compares against that shared key, and whichever copy comes first wins. An edit to the second comment ends up checked against the first comment's original text. I will call beanCommentHandler.changeCommentText(bean, s) in AfflictionBean, and I will both store and match on comment.get().get().getKey(), the comment's own key. Doing only one of these would leave one of the faults in place. Other beans probably have the same gap and still need a look.

The test saves an item with two distinct comments, reopens it for editing, and sets the second comment to the first one's text. Because the texts now match, a match made by the shared key would treat the edit as unchanged. The test asserts that needSave() is true and that reopening the list shows both comments as "Spray early".